Today the app sends account traffic, such as login, to its backend over plain HTTP. This happens in both staging and production. Every request built from an app path should use HTTPS instead, so credentials and user data are not sent in clear text. The sign-in start test should check this.

FCWeb.getCompleteURL builds every backend address from a path. When FCConfig.PROD_MODE is off, it points at the staging-mobapp host; otherwise it picks app1 or app depending on FCConfig.APP1. In both branches the scheme is hard-coded as "http://", so login and everything else goes out unencrypted. The fix is to change the scheme in both branches of that one function to "https://". Doing it at the single spot that builds URLs means all callers pick it up without being touched. getCompletePayURL is a separate builder, and I still need to check which scheme it uses. The servers must also accept TLS on those hosts.

In StartTest, after signIn("marco") lands on the search tab, I want to assert that getCompleteURL("/login") starts with "https://". That pins the scheme whichever config branch the test build runs under, so a quiet slip back to plain HTTP fails the suite.